ServiceBundle cannot be built from a ComponentBundle as things stand. Its constructor calls accessors such as getConfigService and getClockSource that ComponentBundle does not provide, and some field types do not match what the bundle holds. The aim is for ServiceBundle to compile and to take every service from the matching component in the bundle.

Right now the ServiceBundle constructor calls ComponentBundle.getConfigService, getAdsClient, getSessionStore, getLifecycleHandler, getNetworkClient, getCacheManager, getClockSource and getEventRouter. ComponentBundle has none of these. Its static accessors are getClockProvider, getAdsComponent, getConfigurationModule, getRequestModule, getLinkable, getListenerModule, getScheduler and getEventModule. So I am rewiring each ServiceBundle field to the accessor that actually holds that service. I match them by what ComponentBundle stores, not by the names. The listener module holds the CacheManager, the configuration module holds the SessionStore, the request module (a CompositeListener) feeds lifecycleHandler, and the event module is the EventRouter.

clockSource is declared as Scheduler, while getScheduler returns TaskScheduler. I retype the field to TaskScheduler rather than adapting the value. I could instead have added aliases to ComponentBundle under the names ServiceBundle expects, but that would leave two sets of accessors doing the same job. The field types for configService, adsClient and networkClient still need a check against ClockProvider, the em type and Linkable. Other callers of clockSource probably need a look too, because its type changes. A test should build a ComponentBundle from eight distinct instances and assert that each ServiceBundle field is the same instance.